Exporting a report that was streamed (request 0) into a paged URF does not work. The export path reads the pages as gzip, but a streamed URF's pages are probably plain XML, so the export gets no content or fails. Streamed reports should export like any other, for example to DOCX through requests 93 and 94.

AxisRenderer is the asynchronous loader behind UbiViewer.loadReportAsync. It reads the page count and page-end offsets from the .info index, then always passes each byte range to viewer.readGzipPage. That is right for a URF of type "gzip". A streamed, paged URF most likely stores plain XML pages, so readGzipPage on them probably throws. The exception is caught per page, and no page reaches listener.loadReportPage. Requests 99 and 91 are already tested on the streamed file, so the problem is only in this export loader. I do not want a second loader, and I do not want to gzip the streamed output. Instead, AxisRenderer checks its style: for "gzip" it keeps readGzipPage, and otherwise it calls readPageXml. readPageXml already adds the XML declaration and <Doc> in front of pages after the first, which the page listener expects. It is private in UbiViewer, so I make it package-private. I also update the class comment to cover both formats.

The test extends streamedUrfIsPagedForTotalAndPage, reusing the same form with EXPORTSEQ. After the 91 checks, it sends REQTYPE 93 with REQSUBTYPE 18 and expects the reply to end with "^filename#table.docx". It then fetches that file with REQTYPE 94 and checks that the content starts with "PK", meaning a real DOCX archive was written from the streamed pages.